The Cordova Firebase Functions plugin has fallen out of step with the function-calling layer it wraps, which is becoming a Kotlin singleton. The option parsing calls an unclear `c(true)` on the JSON configuration, builds timeouts and delays with named arguments that may no longer match, and sends JS an `id` from the enqueue handle rather than the worker's id. The plugin should build against the Kotlin caller, quietly ignore extra option fields from JS, and return the worker id for queued calls.

Today `PluginCallOptions.fromJson` and `PluginEnqueueOptions.fromJson` turn the incoming `JSONObject` into a string and decode it with a `Json` instance configured through `c(true)`. It is unclear what that call means, and I don't want option parsing to rest on it. What I want is for fields the plugin does not model to be skipped rather than fail the decode, so I will set `ignoreUnknownKeys = true` explicitly in both builders. The timeout helper falls back to `FunctionCaller.defaultTimeout` when no timeout is given, and that is now a plain `val` on the Kotlin object (70 seconds). Otherwise it builds a `TimeAndUnit` in seconds, and the enqueue path does the same for `initialDelay`, which still leaves the `EnqueueOptions` default alone when absent. Both builds use named `time =` and `unit =` arguments. The Kotlin caller constructs `TimeAndUnit` positionally, and I can't rely on those parameter names, so I will pass value then unit positionally.

The enqueue callback sends `handle.id.toString()` to JS. The handle probably exposes the identifier as `workerId` now, so I will return that, still as a string as JS expects. I still need to check the handle's type and the other callers of `TimeAndUnit`. Tests should cover three things. A payload with extra keys must decode cleanly. A missing timeout must yield the default, and a numeric one must yield seconds. Enqueue must report the worker id string.